During initial setup, the physical-profile upload sends the wrong data. It fills one field with the client id when the app config's prediabetes level is expected. It also sends an exercise level in some builds where levels are optional. The server should get the correct values.

Right now the setup screen builds `exerciselevel` as null only when `App.isLevelOptional()` holds and `appConfig.isLevelRequired()` is false. Otherwise it sends `levelCodes[selectedLevel]`. It then calls `NetEngine.initPhr` with positional arguments, and after the `null` it passes `App.getInstance().getClientId()`. That slot should carry the prediabetes level from `App.getAppConfig().getPrediabetesLevel()`. Sending the client id there probably leaves the server with an id where it wants a level.

The level rule should depend on the app flag alone. Whenever levels are optional, no code is sent. When they are not optional, the selected code is sent, so `selectedLevel` must be a valid index only in that case. Tying the rule to a single app-wide flag keeps the behaviour consistent across sessions. It also matches related callers, which probably gate their optional fields the same way (the limited-edition activity code now uses `isVip()`). Other callers of `initPhr` probably need a look at the same argument slot. A test should pin two things. First, with levels optional the level argument is null, and otherwise it is the chosen code. Second, the argument after `null` equals the config's prediabetes level.